Composable lambdas such as LabelContent return R4.o_2.a as their "no value" result. Other code expecting Kotlin's Unit can't rely on that, and the name doesn't show intent. These lambdas should return the standard Kotlin Unit, consistently across the project.

In LabelContent, the g method switches on classId. Each branch either renders the title through b4_2.b, with a top-padding modifier built from $topPadding, or skips it. Both branches then return R4.o_2.a. That object is acting as the unit value, but the name is unclear. Anything that compares the result against kotlin.Unit, or casts it to Unit, probably depends on R4.o_2 actually being Unit, and I'd rather not rely on that. Returning Unit.INSTANCE makes the contract explicit and matches what the e5 function interfaces expect from Kotlin lambdas. I'm changing only the return values. The rendering logic and the b4_2.b call stay as they are.

I'm not aliasing or wrapping R4.o_2. Instead I'm replacing it everywhere the same way: ChoiceRow, CardContent, ContentWrapper, the progress mappers that cache a local unit, and others. Mixing the two sentinels would make identity checks unreliable. I still need to look over whether R4.o_2 has other uses before I drop it. A test should confirm that invoking LabelContent returns kotlin.Unit for both classId branches.